Tapping an empty spot on the broadcast screen while the controls are showing should simply hide the controls, or close the write popup if one is open. Today the tap also goes through the full back-press handling, so it can reach the presenter and trigger close or finish behaviour the user never asked for.

In the touch handling, a short tap within touchSlop toggles the controls. When the controls are visible and the tap is not over a child of the parent ViewGroup, the condition also calls handleBackPress() and toggles only if that returns false. It is used as a "close a popup first" check, but it is the whole back routine, which probably falls through to the presenter's handleBackPress and may end in finish or a close confirmation. A plain tap should not have those side effects.

The narrow fix is to ask only the write view to close its popup: writeView != null && writeView.closePopup(). If that closes something, the tap is consumed. Otherwise the controls toggle. The null check covers the case where writeView does not exist yet. A Robolectric test should set a presenter that records calls to handleBackPress and finish. It taps the centre twice, since the first tap after creation is skipped. After idling, it asserts that nothing was recorded and that broadcast_top_holder has alpha 0.